The study page fragment is out of step with the rest of the app. It does not compile against the current RecyclerView, pull-to-refresh, Picasso, HTTP-callback and download-module APIs. When an event-only banner is skipped outside its event period, the banner list and the image list drift apart, so tapping a banner can open the wrong entry. When the user picks a different exam category and comes back, the page does not pick up the new choice. The page should build, banner taps should match what is shown, and returning from the category picker should refresh the page for the chosen category.

Right now the fragment calls its libraries through short, unclear method names. The layout manager's orientation is set with `b(0)`. An unnamed snap helper class `x` is attached with `a(...)`. The scroll listener goes in through `a(...)` and the adapter position comes from `i()`. The refresh layout uses `a(listHeader)` and `d()`. Images load through a class `v` with a chain of `a`/`b` calls. None of these match the public APIs the project builds against. I am moving every call to the documented name. That means `setOrientation`, `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener`, `getViewAdapterPosition`, `addPtrUIHandler` and `refreshComplete`. For images it means `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. Behaviour stays the same in each case. The same drawable is still both placeholder and error image, and the relative-cover branch of the service image still shows the bundled picture.

The page also has to match the shared contracts it implements. The HTTP result callback is `onHttpResult(BaseHttpBean)`, the same name other screens such as the new category activity override. The old `onDataLoaded` would no longer override anything, and results would never arrive. The download module exposes `DownloadFile`, `findDownload(liveId, columnId)` and `queryDownloads(userId, columnId)`. So the listener callbacks, `updateLiveStatus` and the private `queryDownloads` helper all move to `List<DownloadFile>`. The status-copy logic stays as it is: a live with no download still gets status 0.

The banner bug is the real behavioural fix. For the event-only items, the loop adds the cover to `bannerUrls` and `strs` only when `isEventPeriod()` is true. Otherwise it silently skips the item but leaves it in `bannerList`. From that point the click handler's index into `bannerList` no longer lines up with the picture at that index. I could build a second filtered list, but the loop already walks `bannerList` by index. Removing the skipped entry in place with `bannerList.remove(i--)` keeps all three lists in step with the least churn. The decrement matters: without it the next element would be skipped. I am doing this in both the absolute-URL branch and the `UrlConfig.BASE_URL` branch. I still need to check that the loop bound reads `bannerList.size()` each pass and is not cached, or the removal will overrun.

For the category choice, the picker activity stores the column and returns "title", "groupId" and "id" via `setResult`. I am adding `onActivityResult` for request code 1005 that passes those three to `refreshCategory`. I check `data != null` and not `resultCode`. Backing out of the picker calls `finish()` without a result intent, so a null check is enough. The caller probably starts the picker from the title with 1005; I should confirm that request code matches where it is launched, and that the hosting activity forwards results to the fragment.

The binding class also has to line up with the field names the fragment declares (`tileText`, `tileImage`, `studyZhiboRecycleriview` and the rest). The adapter constructor still takes context, items and the message handler.

Tests should pin down a few things. Outside the event period, `bannerList` and `bannerUrls` should end up the same length, and the entry at every index should match. Two consecutive skipped items should both be removed. A 1005 result with data should call `refreshCategory` with the three extras, and a null intent should do nothing. When scrolling settles, the dot at the first child's adapter position should be the one highlighted. A finished download should update the matching live's status and notify the adapter once.